In the favorite-story list adapter and the reading screens, several fields and parameters carry misleading or misspelled names: the adapter's item list is called "db", the delete icon is "imageView2", and elsewhere there are "viewPaperContent", "txtCategori" for a story counter, "arg0" and "caterogiID". The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The adapter constructor takes the list of favorite stories as a parameter named db, next to a real SQLiteDatabase parameter named database, so "db" suggests the wrong thing. The value goes to the superclass, into the items field, and is copied into allItems. In getView the delete icon is looked up by R.id.imgDelete but held in a local called imageView2, and then gets a new DeleteFavoriteListener for the current position. I'll rename the parameter to items and the local to imgDelete, matching the field and the resource id. Data flow, the listener rebinding and the early return for a negative position stay exactly as they are.

The same cleanup runs across the reading activities and the repository: txtCategori becomes txtNumStories because it shows "n/total", viewPaperContent becomes viewPagerContent, objBuzzDB becomes repository, the arg0 callback parameters get their real meanings, and caterogiID becomes categoriID. Table and column strings such as "Qoutes" and "CategoriID" must not change, because they name the database schema. Behaviour should not change, so a build plus a quick pass over the favorites delete and paging is probably enough to check.